When the font preview screen is recreated, for example after rotation or after the process is killed and restored, the fragment comes back without its font and onCreateView closes the host activity. The preview should survive recreation and show the same font.

Right now FontPreviewFragment keeps its FontInfo and Context only in fields set by the two-argument constructor. When the framework recreates the fragment, it uses the empty constructor, so those fields are null. Because the font is null, onCreateView finishes the host activity. The fix is to also put the font into the fragment's arguments Bundle in the constructor and read it back in onCreate. The arguments survive recreation and the fields do not. I will use putSerializable, so FontInfo has to be Serializable; I still need to check that. I will do the same for SupportSoftwareFragment and its FontFolder.

The context stays in its field only. After recreation it is null, so I still need to check whether onCreateView or other methods use it, and if so switch them to getActivity(). If something creates the fragment through the empty constructor directly, getArguments() returns null and the onCreate read will throw; that is worth a look. A test should recreate the activity while the preview is open and check that the same font is shown and the activity stays open.